The two merge tests in ToolsScreenTest each repeat the same four lines of setup. Each one opens Tools, taps the Merge tool, and hands the picker back first.pdf (1 page) and second.pdf (2 pages). The duplication makes the tests harder to read and means a change to the picking step has to be made twice. I want the shared setup written once, so each merge test reads as its own assertions. Test behaviour must stay the same.

Right now mergeJoinsThePickedPdfs and mergeFollowsTheOrderTheArrowsSet both call openTools, then tapTool(R.string.tool_merge) to get the picker intent. Both build a ClipData from pdf("first.pdf", 1) with pdf("second.pdf", 2) added as a second item, and both deliver it through shadowOf(rule.activity).receiveResult with RESULT_OK. After that the tests go different ways. One waits for "second.pdf" and presses Merge. The other waits for "2. second.pdf" and works the order arrows. I'm doing the same cleanup in DocumentScreenTest, where document creation and opening from home move into private helpers, so this file should follow that pattern.

I'll pull the identical prefix into a private helper, pickTwoPdfsToMerge, with a comment naming the two files and their page counts, and leave the waits in each test. The waits differ and are part of what each test checks, so they stay out of the helper. I don't add parameters for file names or page counts. Both callers use the same pair, and the order test's "1. first.pdf" / "2. second.pdf" checks and the merged page count depend on exactly these files. No production code changes. The check here is that both tests behave exactly as before: the same picked files, the same waits and the same assertions.